The project's shared helpers for JSON conversion, logging and toasts have inconsistent, awkward names (for example a logging method called `Error` and a JSON helper named after the library it wraps), and call sites all over the app depend on them. We want the helpers under clearer, consistent names, with every screen that uses them, including the paper-selection screen, moved over. Behaviour must not change: the same JSON text must be produced and parsed, the same messages must be logged and shown, and the rule that blocks adding two papers with the same spec must still work.

In this activity every piece of JSON work goes through `GsonUtils`. `processData2` and `processData1` turn the response body into `Offer22DTO` and `Offer3DTO` with `changeGsonToBean`. `OnOffer` serializes `listmap` with `createGsonString` to build the `ladder_price` request. The duplicate check and `processData1` both serialize a one-element list of `{all_ons, goodsid}` maps. Debug output goes through `LogUtil.Error`, and user messages such as "不可选", "请选择…", "不允许添加同样规则的纸张" and "该规格工艺暂无报价" go through `ToastUtil.showToast`.

The helper classes are being renamed across the project. `MainActivity`, `DesignationActivity` and `SpecifiedPrintingFragment` move to `JsonUtils.fromJson2`/`toJson2`, `Logger.logError` and `ToastUtils.showToast` in the same pass, so this file won't compile until its imports and call sites follow. The work here is mechanical, but it has to be complete. Any leftover reference to `GsonUtils`, `LogUtil` or `ToastUtil` breaks the build once the old classes are gone, so I still need to search the rest of the project for them. The "2" suffix on the JSON methods is unclear to me, but it is the name the other call sites use, so I'll match it rather than invent my own.

I could keep the old classes as thin deprecated wrappers and leave this file alone. The other call sites are switching outright, though, and two names for the same helper is the inconsistency we're trying to remove. So I'll rename directly and leave the surrounding logic untouched, including the redundant `.toString()` after serializing `listmap` in `OnOffer`.

The part that needs care is the duplicate-spec rule. `onDoesItInclude(paper, …)` does an exact string match between the JSON built during the check and the "myresuly" string that `processData1` returned earlier and the caller stored in `paper`. Both sides have to come from the same serializer with the same settings: field order, spacing and escaping of the Chinese values. If `toJson2` formatted anything differently from `createGsonString`, strings already in `paper` from before the switch would stop matching, and duplicates would slip through. Within one session both sides will use the new helper, but I should still confirm that `toJson2` wraps the same Gson configuration.

The failure paths rely on parsing returning null rather than throwing. `processData1` and `processData2` fall through to `Okhttp.OkgoError(context, result)` when the DTO is null. I need to check that `fromJson2` keeps that contract for malformed or empty bodies; if it threw instead, a bad server reply would crash the screen instead of showing the error. The logging calls stay as they are, with the same tags and messages, apart from the method name. The toast calls keep the same context and text, and `offer3DTO.getMessage()` is still passed through as is.

A test should pin down three things. First, serializing a list holding one map with `all_ons` and `goodsid` gives byte-identical output under the new helper and the old one, so the duplicate check behaves the same. Second, parsing an invalid body into `Offer3DTO` returns null. Third, a sample `Offer22DTO` reply with `error` equal to 1 still parses with its data list intact. Beyond that, a clean build with no remaining references to the old class names is the main thing to check.